The chat row renderer for the rider/driver conversation still uses the old message type, `model.ChatMessage`, and the old free-function time formatter from `util`. The rest of the chat screen has moved to `app.model.Message2` and the `app.ui.util` helpers. Because of this mismatch, the chat list cannot be fed the messages the screen now holds. The row renderer should accept the same message type as the screen and format timestamps the same way as elsewhere, so the chat builds and shows rows consistently.

Today `ChatItemsLazyContent` takes a `List<ChatMessage>`. It formats each bubble's time by calling `format(message.createAt, "a h:mm")` from `util`. The chat screen now works with `Message2` from `app.model`, and its own `items(...)` block keyed on `messageId` is being cut down. That probably means this class becomes the place that renders those rows. To do that, it has to take `List<Message2>`. Otherwise the screen would need a conversion layer that nothing else wants.

For the time text, I'll switch to the `app.ui.util.format` import and call it as an extension, `message.createAt.format("a h:mm")`. That matches how the other `app.ui.util` helpers are used, such as `context.toast(...)`. The pattern string stays identical, so the displayed text should not change. This assumes `createAt` on `Message2` has the type that extension expects, which I still need to confirm. There are three timestamp sites: the rider bubble, the driver text bubble and the driver image bubble. All of them need the same update.

The image bubble calls `MessageImageContent`. That composable now takes a `Message2` parameter named `message`, and it is being made `internal` so this class can reach it, so the named argument changes from `model` to `message`. The rider and driver shapes and `onClick` stay as they are.

A test should render a list mixing rider and driver messages, including an image message. It should check that each bubble shows its time formatted with "a h:mm", and that the image bubble loads from the message's contents URL.